ScaleToAction carries noise that gets in the way of reading it. The default constructor makes a redundant explicit super() call, and the @Override annotations on start() and update(float) have trailing comments naming the superclass's fully qualified path. Cleaning these up makes the class easier to read without changing how it behaves.

ScaleToAction extends TemporalAction. Its no-arg constructor only calls super(), which Java already inserts implicitly. Its start() and update(float progress) overrides carry comments repeating the parent class's package path, which the @Override annotation and the extends clause already make clear. Neither the super() call nor the comments affect behavior. Related files are getting the same kind of tidying: clearer names, named constants in place of magic numbers, and plain @Override annotations.

I am keeping the empty constructor rather than deleting it. That keeps a declared public no-arg constructor in place, and I don't want to change the class's visible shape. start() still reads the target's scale and falls back to 1.0f. update() is untouched. Compilation plus any existing tests for scale interpolation should be enough to confirm nothing changed.